The share dialog's listener callback is called onItemDeleteClick, even though it fires when the user picks a share target (WeChat, Moments, QQ). The misleading name confuses anyone wiring up sharing. The callback should be named for what it actually does, and every caller should keep working.

Right now ShareChooseDialog's OnShareClickListener declares onItemDeleteClick(int position). The three share rows call it with 0, 1 and 2 once ClickUtils.isFastClick() passes and a listener is set. Nothing about it relates to deleting. The name was probably copied from a list-item listener, and it makes every call site look as if it removes something. I'll rename the method to onShareClick and leave the signature alone. The position codes and the null and fast-click guards stay as they are, because the callers switch on those numbers.

Since this is an interface method, each anonymous implementation has to be renamed at the same time or the build breaks. That covers InformationActivity, InformationListActivity, YingyongTuijianActivity and the several dialogs in AboutActivity. Other implementers may exist, so I still need to search the whole project. There's no runtime behaviour to test. The real check is that it compiles and that tapping each row still sends 0, 1 or 2 to onShareClick.